The cut server sources do not compile. They import and call nested types through the binary `$` form, as in `ResourceProvider$Factory` and `BasicDialog$DialogListener`. `CutterFileList` also imports `CutFileInfo` from the old `xml` package. These references need to resolve so the module builds again.

`CutterFileList` imports `onyx.framework.localization.ResourceProvider$Factory` and calls `ResourceProvider$Factory.getInstance()` in its static `getString`. `$` is legal in a Java identifier, so the compiler looks for a top-level type with that literal name. `Factory` is probably a nested type inside `ResourceProvider`, so nothing matches. The fix is to import `ResourceProvider` and write `ResourceProvider.Factory.getInstance()`. Importing the nested type directly would also work, but the qualified form keeps it clear which provider the call uses. The resource lookup itself stays the same, still keyed on `CutterFileList.class`.

The `CutFileInfo` import moves from `onyx.core.cutfile.xml` to `onyx.core.cutfile.svg`. I still need to check that the listener methods using it keep their signatures against `CFIManager` and `ICutFileInfoListener`. The same `$` references appear in many other files, including `BasicDialog$DialogListener` in `RecycleDialog`, so all of them change together. The check is a clean compile, plus confirming that `getString` still returns localized text.